On the profit ranking, pulling to refresh and then dragging the list on to its end before the refresh has answered can leave the same user in the list twice. The refreshed first page and the next page seem to land out of order or on top of each other. What is wanted is that, after this pull-then-load-more sequence, the first page replaces the rows and the next page follows it, with each user appearing once. The same race exists on the home feed and on the recommended columns list, and each should be covered the same way.

The ranking tab is a RecyclerView in a swipe layout, and its adapter is a HeaderFooterAdapter holding RankList rows. A pull asks for page one again. A drag to the end asks for the next page. If the load-more starts while the refresh is still in flight, the probable outcome depends on which answer arrives first and on what page counter the load-more used. That can append a page on top of a list that is then replaced, or replace and then append rows that overlap. The visible symptom is a user listed twice. The fix probably belongs in the list's loading logic, so a load-more cannot be based on a page state that a pending refresh is about to reset. Whatever that fix is, it needs a test that reproduces the race.

For the test I seed 21 users in ApiServer, so there is more than one page. I wait until the adapter holds 20 rows, then idle the looper for a second so the initial load settles. I reuse the HomeFeedTest helper pullThenDragOnAtTheEnd, which scrolls near the end, starts autoRefresh, and drags with touch events without a fling, and then awaitAnswers. Driving real touch events is better than calling the load-more handler directly, because it exercises the same path a finger would.

The assertion walks every row by getDataCount and getItem, casts each to RankList, and fails with the uname of any uid seen twice. It checks uniqueness and not an exact count, because the point is that no user appears twice. The home feed and subscribe tab tests get matching cases built the same way, keyed on aid and pid.